When the zoom direction screen shows the value read from the device, checking the radio buttons programmatically fires the change listener. That listener then sends the same value straight back to the device as if the user had chosen it. The screen should show the device's current direction without writing anything back. Only a real user selection should send a new direction.

Right now updataZomDirectionConfig sets isChecked on radioStartToEnd and radioEndToStart from the device's configType, where 2 means start-to-end and 1 means end-to-start. Setting isChecked fires the radioGroup's OnCheckedChangeListener. That listener maps the checked id to chooseZomDirection(1) or chooseZomDirection(2), and the existing comment says this can end up in setConfigValue. So simply displaying the device state produces a write, or a pair of them, since both buttons are set one after the other. This is redundant traffic, and it could echo a stale value back if the device changes in between.

The fix I'd make is a fragment-level flag that is set to true around the two isChecked assignments and cleared right after. The listener returns early while the flag is set. I prefer this to detaching and reattaching the listener, because the listener is a lambda built in onViewCreated and would have to be duplicated or stored. Comparing against the last known device value would also work but needs more state. The assignments run synchronously on the main thread, so a boolean guard is enough, and it resets before the lottie animation code runs. A test should check that applying configType 1, 2, or something else sends no config value, while a user tap on either button still calls chooseZomDirection with the matching value.